In addHistory, the local variable that holds the word fetched by getHistoryDictionaryWord is called compactWord, and the doc comment uses the same name. The name suggests a trimmed or compact form and misleads readers about what gets passed to the history list. The variable and the comment should name it as the dictionary word it is, with behavior unchanged.

Today addHistory calls getHistoryDictionaryWord(spell) inside a try block and prints the stack trace of any exception. If the result is null it falls back to new Word(spell). It returns that object directly when WordManager.instance() or its history list is null; otherwise it passes it to historyList.addHistory and keeps going with the returned word. The local is named compactWord, yet it comes from a method named for a dictionary word. Nothing about it is compact, so the name makes a reader hunt for a compaction step that doesn't exist.

I'll rename the local to dictionaryWord everywhere in the method: the declaration, the assignment, the null fallback, both early returns and the addHistory argument. I'll also update the Javadoc sentence that says the returned instance may differ from it. Because it is a method-local rename, no callers or other files are affected, and control flow, exception handling and return values stay the same. No new test is needed beyond the existing behavior still passing. I'll check that no other comment in the file still refers to compactWord.